The home screen's bottom-sheet effects no longer compile against the current view-state and analytics APIs. Whether the sheet is shown is now read through `isShow()`, not as a property. The popup shown and closed analytics events now take `id` and `type` parameters, not `popupId` and `size`. The effects need to compile again, with the sheet behaviour and the reported analytics values left as they are.

`BottomSheetLaunchedEffects` keys a `LaunchedEffect` on `bottomSheetViewState.isShow` and reads it as a property inside the block. When it is true and the sheet is not `Expanded`, it calls `bottomSheetState.show()`. The view state now exposes shown-ness as `isShow()`, so both reads have to become calls. The effect's key stays the boolean result, so it still restarts only when visibility flips.

In `PopupBottomSheetLaunchedEffects`, the `AnalyticsEffect.Popup.MessageShown` and `MessageClosed` constructors have their parameters renamed to `id`, `name` and `type`. I keep the same values going in: the popup id as a string, the name, and the size name in lowercase. Only the argument labels change, so dashboards see the same data. The closed event still fires only when `popupIsClosedByButton` is false, and the shown event still sets `wasPopupShown` before `popupSheetState.show()`.

The edits are renames and add no new logic. The main check is compilation together with the sibling screens' API updates. A test could assert that the shown and closed events carry the lowercase size as `type` and the id string as `id`.